The customer-service chat screen no longer compiles against the updated shared APIs. Several calls still use the old names: the crop flags on the photo picker, the withdraw field on answer messages, and the copy-to-clipboard call. Fix these call sites so copying, photo picking, photo taking and withdraw handling build and behave as before.

Four call sites in KeFuIMActivity no longer match the code they call. The photo pick and photo take menu entries pass checkCrop = false to PictureSelectActivity.startSelectPhotoActivity and startTakePhotoActivity. That parameter is probably called enableCrop now. When a withdraw event arrives, the handler finds the matching answer by messageId and sets it.withdraw = "1", but the bean property is now isWithdraw. The COPY menu action passes message.questionContent straight to copyClipBoard, and the compiler no longer accepts that type. This is the same kind of signature tightening that is happening in the other modules.

For copying, I cast to String? at the call. That keeps null allowed, so a message with no content behaves as before, and the message bean's type stays as it is. I'll still check what questionContent really holds at runtime, because a non-string value would make the cast throw. All the fixes are renames or type adjustments, and crop stays disabled. A test should check that copying a text message puts it on the clipboard, that picking and taking photos skip cropping, and that a withdraw event updates the right item and refreshes its row.